Several redundant casts in the TerransForce activity add noise without effect. The int screen width and height are explicitly cast to float, an int expression is cast to int again when setting the bottom banner margin, and the activity is cast to Context before it is passed to PluginWrapper.init. The goal is to remove this clutter and keep layout and SDK initialisation behaving exactly as they do now.

In the TerransForce activity, two methods read the display's width and height as ints, w and h, and then copy them into float locals with explicit (float) casts. Java widens int to float implicitly on assignment, so the casts change nothing. The ratio code that follows, such as height / width against 640.0f/960.0f, keeps doing float division either way. The bottom image's margin is set with (int)(h - bH). I'm reading bH as an int, since it is also passed as the int height argument to FrameLayout.LayoutParams, so the cast is a no-op. PluginWrapper.init((Context)this) is an upcast, because the activity already is a Context. This cleanup matches similar tidying going on in other files, such as inlined return temporaries and a dropped (int) in a PopupWindow constructor.

I'm removing the casts rather than changing any types. Making w and h floats would change how the int layout parameters are computed. One thing to check is whether PluginWrapper.init has overloads that the Context cast was picking between. If a more specific overload exists, dropping the cast would change which method is called. Nothing here needs a new test. Whatever screen or layout checks already exist should still see the same margins, sizes and plugin initialisation.